The public messaging interface (IFlyMsgApi) no longer describes how the library is actually used. Its text and command methods list `type` before `key`, but the receiving callbacks and their implementations treat the second argument as the business name (the key) and the third as the business type. The `createUrl` and rock-me docs also mention keys, student numbers and portraits that no longer match.

Because every argument is a String, a caller who follows today's declarations can swap values without any compiler error. The interface, its docs and the callbacks should all agree on argument order and meaning.

Today `sendText`, `broadcastText`, `sendCommand` and `broadcastCommand` declare their middle arguments as `type, key`. The callback side is different. `ServerMsgCallBackImp.onReceivedText` and `onReceivedCommand` take `(deviceIp, text, businessType, message)` and `(deviceIp, commandName, businessType, message)` and pass them on to `messageDistributor` in that order. So the library in practice means key/business name first, then type. `FlymsgApiIpm` already names its `createUrl` parameters after business name and type, which is a third vocabulary, while the interface Javadoc still talks about a task key, a file path and a download directory. Nobody can tell from the interface which String goes where.

The root problem is naming and order, not behaviour. Java does not bind parameter names across an interface and its implementations, and all of these parameters are Strings, so the compiler accepts any order. I want one vocabulary everywhere: key before type in the text and command methods and in the `FlyMsgCallBack` methods. I'm reordering the declarations rather than the callbacks because the callbacks and the distributor already agree with each other on key-then-type. Flipping them instead would touch more code and leave the distributor inconsistent.

For `createUrl` I'm documenting what the two overloads are for. The two-argument form takes a file name plus a directory to search, including subdirectories. The three-argument form takes the device IP, the HTTP port (documented to fall back to 8080 when null) and the file path. The `FlymsgApiIpm` stub needs matching names. It still only shows a toast and returns null, so callers must keep checking for null.

The rock-me methods are where order really bites. `simulateARockMe` currently takes `key, flag, ip, sno, portrait, message`. I'm changing it to `ip, sendOrReceive, businessName, businessType, headPhotoUrl, userName`. `rockMe` changes from `(sendOrReceive, ip, businessName, userName, portrait)` to `(sendOrReceive, businessName, businessType, headPhotoUrl, userName)`. It keeps the same arity and types but drops the IP and adds a business type. Any existing caller that passes an IP second will still compile but will silently send it as the business name. Every `rockMe` and `simulateARockMe` call site, and every implementation, needs a manual look. The Javadoc tying `sendOrReceive` to `RockDeviceInfo.getSendOrReceive` stays, but now says the counterpart lacks only the ip argument.

On the callback interface I'll also rename `onDeviceStatusChanged`'s `HostIP`/`ForceLogOn` to `hostIp`/`status`, and name the text parameter `text`. Any call sites written against the old `type, key` order for sends also need checking, since those swaps are silent too. A test should send a text and a command with distinct key and type values and assert they arrive at `onReceivedText`/`onReceivedCommand` in the same positions. It should also check that `rockMe` carries business name, type, head photo URL and user name through to `RockDeviceInfo` unswapped.